The share-lyric-image journey test (job 48) follows the user through picking two lines, choosing a font colour and sharing the card to WhatsApp, but it never checks how the screen itself is laid out. A screen whose panels all show at once, whose fonts are cut off or stacked out of view, or whose Image tab stays empty would still pass. The test should also confirm that the tabs and panels take each other's place correctly, that the two fonts sit side by side with room on screen, and that the Image tab shows the remote config's pictures.

Today the job 48 test plays a pop song, opens the full player, taps the share icon on the lyric side and waits for ShareLyricActivity. It checks the song name, picks lines in recycler_view_select_lyric, taps the black colour in recycler_view_select_font_color and verifies the card's text colour. It then taps image_view_select_font_done and layout_share, shares to WhatsApp, and reads the backend's record of the lyric share. Apart from the colour ring, nothing asserts what is visible at each step, so a layout regression on this screen would go unnoticed.

I want the test to describe the screen's panels the way the user meets them. On arrival, the lyric panel's done button, the font panel's done button and layout_share_gallery should all be hidden; I loop over those three ids and use getResourceEntryName in the failure message so it names the offending view. After tapping layout_font, recycler_view_select_font should have laid out both fonts, and the second one should actually be on screen. That is the "side by side" requirement: if the list ran vertically or were too narrow, the second child would be missing or clipped. The font panel should also replace the tabs, so layout_lyric must no longer be shown. After Done, the reverse holds: layout_lyric comes back and the colour list disappears.

For the on-screen check I write a small helper instead of relying only on isShown. isShown is true for a view with zero size or one pushed outside the window, and those are exactly the failures I am looking for. The helper requires isShown, a positive width and height, and a global visible rect with positive height. That keeps the asserts to one line each and reuses the Rect import that is already there.

The Image tab depends on data the test has to supply. The picker probably reads its picture list from SessionManager preferences under KEY_IMAGE_LIST, so before opening the player I write a JSON array of two entries, each with original and thumbnail URLs formatted from one template. I use commit rather than apply so the value is stored before the screen reads it. I also register a com.whatsapp PackageInfo with the shadow package manager. The share targets probably list only installed apps, so WhatsApp's target needs the package present. Whether the existing share step already depended on this, or passed some other way, is worth checking when I run it.

At the end, after the backend check, I tap image_view_back to close the share targets, then tap layout_image and wait until recycler_explore is shown. I look it up through UserSteps.shown rather than findViewById, in case there is more than one view with that id in the hierarchy. I then wait for exactly two children and assert that each child's image_explore is on screen. The message reports both the adapter's item count and the laid-out child count, so a failure shows whether the data never arrived or the layout left no room. The picture URLs point at an example host and will not load in the test, but that should not matter, since sizing comes from the layout and not the bitmap. If the item views wrap their content, though, that assumption fails and the helper would report zero size.

Only the test file changes here, and the new imports are View, PackageInfo and SessionManager. The class Javadoc gains a sentence covering the tabs, the panel swapping and the Image tab's pictures, so the test still reads as a description of the job.